Every dimmod test spells out the mod's identifiers by hand, writing class_2960.method_60655("dimmod", ...) for each lookup. The item-tab test and the Host printers also keep their own "namespace equals dimmod" filters. This repetition is noisy, and a typo in the namespace string could slip through unnoticed. The tests should build dimmod identifiers and list the mod's registered ids in one shared way.

Host already has a package-private dimmod(String) that wraps class_2960.method_60655("dimmod", path). Tests in net.bralenia.dimmod such as EffectsTest, StartTest, ItemsTest and PotionsTest import host.Host and already call Host.start(), but they cannot reach dimmod(). So each one builds the identifier itself. In EffectsTest this means the effect(name) lookup plus the two expected class_1322 modifiers for fiery_soul and hardened. Making dimmod public lets every test share one spelling of the namespace, and the class_2960 import in EffectsTest is then no longer needed. ItemsTest still names class_2960 in its List types.

The loop "ids() filtered by namespace dimmod" appears in showEffects, showItems, showPotionsAndFuel and in ItemsTest's ingredients check. I want a public dimmodIds(registry) that returns those ids as a List and keeps the registry's order. That order matters to ItemsTest, which compares the remaining ids against tab contents. The assertions in EffectsTest should read exactly as they did: same categories, and the same attribute modifiers with the same ids, amounts and operation. That way the tests pin down that the refactor keeps the registered data unchanged.